The history screen keeps its section count in a private field named `T_COUNT`. That all-caps name reads as a constant, but the value is reassigned whenever the slug list is built. Someone reading the adapter constructor or the click handler could assume the count is fixed, and miss that it must be set before the adapter is created. I want the field named like an ordinary mutable instance field, with the comments that mention it updated to match. The screen must behave exactly as it does now.

The activity keeps an `int` field called `T_COUNT`. It is assigned from `mSlugs.size()` once the slugs and per-section counts are collected. After that it drives several things. The inner `EpgAdapter` constructor loops up to it to fill `first_positions` and `last_positions`. The seven-day and earlier-days loops pick their section through `first_positions.get(T_COUNT - 2)` or `get(T_COUNT - 1)`. `initLastColumnItemCount` iterates over it, and the third tab's click case jumps to `mAdapter.getFirstPosition(T_COUNT - 1)`. So it is plain per-instance state that is written at runtime, not a `static final` value.

The problem is only the name. Java convention saves upper-case snake names for constants, and this field breaks that. It matters here because ordering is important. A comment before the adapter is constructed warns that the count must already be set, since the constructor copies that many sections. A name that looks like a constant hides that dependency. I'm renaming it to `t_count`. Lowercase signals a mutable field, and it keeps the underscore style the neighbouring fields already use, such as `first_positions`, `last_positions` and `counts_section_video`. I could pick a camelCase name like `sectionCount` to match `mSlugs` and `mAdapter`. But the file already mixes both styles, and the smallest recognisable change keeps the review simple. A broader naming cleanup can come later.

I also considered making it a real constant, or deriving it on demand from `mSlugs.size()` at each use. Neither fits. The value depends on how many history sections have data, so it can't be `final` at class level. Replacing every read with `mSlugs.size()` would be a behavioural refactor, not a rename. I would then have to confirm `mSlugs` never changes between assignment and each use, including inside the adapter constructor. The goal is a purely mechanical rename with no change in logic.

The field is `private`, so its readers should be confined to this class and its inner classes, mainly `EpgAdapter`, which reads the outer field directly. Every read and write has to change together: the assignment, the adapter loop, the `t_count == 3` branch and its `t_count - 2` index, both `t_count - 1` blocks for seven-day and earlier-days, `initLastColumnItemCount`, and the `title_tag_3` case. The comments that name the field must change too. That means the note before the `EpgAdapter` construction and the note saying seven-day is section 1 when there are three sections. Otherwise they describe a field that no longer exists. The `Log` strings use literal labels like "lastSevenDays:" rather than the field name, so they stay as they are. I should still check for any reflective or string-based access to the old name, though that seems unlikely for a private field.

Because only identifiers and comments change, the conditions keep their exact shape. The check `first_positions.size() > t_count - 2` still guards the seven-day block in the three-section case. The `> t_count - 1` checks still guard the last-section writes, and the loop bounds still stop below the count. A missed occurrence would fail to compile, not misbehave silently, which makes this rename low risk.

For verification, the build should succeed with no reference to the old name left. A behavioural check should confirm the screen lays out the same way as before. With three non-empty sections, seven-day items should land at keys starting from `first_positions.get(1) * 3`. With fewer sections, the last-section keys should still come from the last index. The third tab should still select the first position of the last section, and the last-column counts from `initLastColumnItemCount` should be unchanged.